The sheet navigation presenter is very hard to read and maintain. Its reactive chains call operators through one- and two-letter names like f, e, i, m, G, B0, C0, i0, e0 and F0, so nobody can tell at a glance what is combined, filtered, scheduled or subscribed. It also imports StorageType from a package path that does not match where the class is expected to live. I want the presenter to read with the standard RxJava operator names and correct imports, and to behave exactly as it does now.

Most subscriptions in this presenter follow the same pattern. A static call on rx.Observable merges several sheetManager, loadingState, issueManager or measureManager streams with a combiner: Tuple10::new, SheetStateCombiner6, SheetStateCombiner7 or SheetStateCombiner8. The result is passed through AppUtils2.getIoMainTransformer(), sometimes filtered by a filterIfAttached* method, and then subscribed to an apply* handler. Because the operators go by names like f, e, i, j, k, m, G, B0 and C0, the reader has to work out from arity and arguments what each call does. That is what makes the class hard to review. The StorageType import points at storage.StorageType, and the class probably sits under app.storage, so that path is worth checking as well.

I can infer each operator from how it is used. The static calls take N sources followed by a FuncN combiner, so they are combineLatest overloads. Their arity varies: two sources in subscribeSheetList, three in the visibility and translation chains, six with SheetStateCombiner6, seven with SheetStateCombiner7 and eight with SheetStateCombiner8. The m call takes a transformer, so it is compose. G takes a predicate, so it is filter. B0 takes one consumer and C0 takes a consumer plus an error handler, so both are subscribe. In the sheet list and folder chains, i0 takes no argument and sits where backpressure handling belongs, so it becomes onBackpressureBuffer. e0 and F0 both take MainScheduler.getScheduler(), so they become observeOn and subscribeOn in that order. The sibling presenters, MeasurementSettingsPresenter, ColorPalettePresenter, MarkupToolsPresenter and IssuePhotoPresenter, get the same treatment, so this file should follow the same mapping.

I am deliberately renaming in place and not restructuring. A shared helper for the repeated unsubscribeQuietly, combine, compose, filter and attachSubscription sequence looks tempting, but it would change timing and ownership in ways that are hard to check against unreadable originals. A straight rename keeps every chain's operator order the same. Filters stay after compose. observeOn stays before subscribeOn. In subscribeSheetChanges, filter still comes before compose. Each result except the one in subscribeSheetChanges is still assigned to the same field and handed to attachSubscription.

Argument order is the main thing to get right. applyNextPrevEnabled depends on tuple positions, as the comment says, and the six-, seven- and eight-source combiners depend on positional parameters. So I keep every source list exactly as it is and change only the method name. I also need the right combineLatest overload to resolve. If a combiner's generic signature doesn't line up, the compiler will say so, and that is a useful check. Error paths must stay intact: the two-argument subscribe calls still route failures to logSheetFetchError and logSheetNavigationError. The one-argument subscribe calls keep their current error behaviour, whatever it is.

Outside this file, StorageType's real package needs confirming so the import compiles. The logging.Logger import stays as it is, which matches the switch IssuePhotoPresenter makes from AppLogger.Logger. Other presenters that use the same short names probably need the same rename for the module to build consistently.

Compiling is the first check, because a wrong overload or package fails immediately. Beyond that, a presenter test should drive the sheetManager and loadingState observables from subjects. It should confirm three things: each apply* handler receives tuples in the documented argument order, nothing reaches the view once filterIfAttached* reports detached, and an error in the sheet list or folder streams reaches the matching log method without crashing.